There is no single way to open a URL as a page. Links to the app's own pages should open at their in-app route, and every other link should open in the browser. Callers shouldn't have to pick between routing and the browser themselves. The doc on the member messages route is also stale: it still says the page is missing, but it now exists as the notify tab.

ProductBrandNavigator can already hand a URL to the outside world through openExternal and openWebPage. Nothing in it, though, first checks whether the URL belongs to one of the app's own pages. I want an openUrl(activity, url, newTask) that returns early on a null activity. It should then ask router.ActivityRouter(activity).open(url) to route it, and fall back to openExternal with the same newTask only when that returns false. I'm letting the router's own boolean decide rather than running UrlChecker up front. The router knows which routes exist, and a separate check could drift away from it. newTask is passed through unchanged so the browser case behaves exactly as a direct openExternal call would.

The notifications() doc still says its route opens "once the page lands". NotifyTabFragment now exists, so the comment should name it. A test should pin that an in-app route opens without a browser intent. It should also check that an unmatched URL reaches openExternal, and that a null activity does nothing.